The day-picker adapter still reads like code copied from an offers list. Its list is called offers, the bound item is called list, and the view holder looks views up as plain View and then casts them. This makes it confusing to read and maintain. The names should describe days, and the lookups should be typed, with no change in behaviour.

DayAdapter takes a List<String> of day labels, but the constructor property is named offers. onBindViewHolder pulls each entry into a local called list and sets it on the label. So every reader has to work out that "offers" and "list" are really single day strings. In DayViewHolder, label and container come from findViewById<View> followed by an as-cast to TextView and LinearLayout. The generic form of findViewById does the same job more cleanly. The rest of the codebase is getting the same tidy-up: the time-slot adapter's holder and some dialog button lookups are moving to typed findViewById as part of a wider naming cleanup.

I'm renaming the property to days and the local to day. I'm switching both holder lookups to findViewById<TextView> and findViewById<LinearLayout>, keeping R.id.day and R.id.linear. The constructor's positional signature stays the same, so callers aren't affected unless one passes offers = as a named argument, which is worth a quick search. Selection logic and styling stay as they are, including selectedPosition starting at 0. A test only needs to confirm that getItemCount matches the list size and that each label shows the right day.